When downloaded online transactions are turned into new parent transactions and splits, the status is passed as a bare magic byte, 40, in three places. Readers cannot tell what status that means without looking elsewhere, and if the status encoding ever changes these spots would silently disagree. The created transactions and splits should clearly and consistently be marked unreconciled, in a way that reads as such.

In the code that builds a ParentTxn from a downloaded olTxn, the constructor receives (byte) 40 as its status. Later, either of two SplitTxn constructions also receives (byte) 40: the one that takes its account from bestMatch.getOtherTxn(0), or the fallback that uses AccountUtil.getDefaultCategoryForAcct. The number carries no meaning on its own. I believe 40 is the value behind AbstractTxn.STATUS_UNRECONCILED, but I still need to confirm that the constant is a byte and equals 40 before relying on it. Otherwise this would change behaviour rather than only readability.

Using the existing named constant is better than adding a local constant in this class. A local copy would just repeat the magic number in a new place and could drift from the real status definitions. Referencing AbstractTxn directly keeps one source of truth. It needs no cast, provided the constant's type matches the byte parameter. I should check that AbstractTxn is imported or reachable, since ParentTxn and SplitTxn probably extend it. All three occurrences must change together so the parent and its splits keep the same status. The matching and scoring logic, including the bestScore >= 120 description copy, stays as it is.

A test should pin down that a converted downloaded transaction, and its single split in both the matched and unmatched paths, report the unreconciled status. That way any future mismatch between the constant and the stored value gets caught.